In the general details screen, adding a new godown (or society) crashes when the selected district has no Hindi name. The dialog title expects every district to read "English / Hindi", so a district such as Vidisha, listed by its name alone, fails. Such a district should still work, and the dialog should reuse its one name in both halves, reading "New godown for Vidisha / Vidisha के लिए नया गोदाम". Also, when the screen opens with the "District" placeholder selected, the app should not ask the server for a list for that placeholder or get back an error for it.

When the new-item dialog is built, the activity splits the selected district's spinner text on " / " and takes element 0 as the English name and element 1 as the Hindi name. A district with no Hindi name splits into a single element, so reading element 1 throws and the dialog never opens. The smallest fix is to take the last element as the Hindi name: a two-part name behaves as before, and a one-part name is used in both halves. I prefer this to checking the part count and leaving the Hindi half blank, because the dialog text is formatted as "%s / %s" and a blank half would read badly. It also matches how the district list already shows such a district, by its name alone.

The tests need a district like this in the fixture data. Vidisha is probably added to the test server's districts, so the expected district list in the procurement-centre test grows from three real districts to four, with "Vidisha" last at position 4. In the godown test, after the existing new-godown checks, I select position 4, open the new-godown dialog, and check the exact text of newItem_textView_itemDesc.

Separately, I want to pin down that the "District / ज़िला" placeholder at position 0 does not start a fetch for societies or godowns. Today it probably does, and the server answers with an error that the activity logs. The test asserts that no log under the tag GeneralDetailsPart1Activity contains "httpErrorResponseCode" right after the godown survey screen opens, before any district is chosen. I still need to look at how the spinner's selection listener decides to call the server, and make sure it skips position 0 without breaking the "Choose a district" toast that the next button shows.